The start and main screens' view models are registered in StartModule, and other screens' view models sit in several small modules beside it (card settings, cards, charge, account, unsubscribing). app/di's DataModuleHolder is meant to be the one place that names every view model, but it couldn't be built, so these stopgap registrations grew. Now DataModuleHolder should supply the view models. StartModule and the others should keep only what DataModuleHolder doesn't cover, mainly the navigators and the credit card form's view model. Each view model should be defined exactly once, and every screen should still resolve its view model.

StartModule currently mixes two kinds of bindings. It holds singles for the navigators and launchers, such as onboarding.Navigator, ActivityStackHolder, PaymentNavigator, CardLimitNavigator and the rest. Beside them it holds viewModel registrations for the start and main screens. Some come through definitions in app.di, like HomeVMDefinition, CardViewModelDefinition, GiftcodeViewModelDefinition and SettingsViewModelDefinition. Others are inline lambdas: IntroduceViewModel with four get() calls, UnsubscriptionFlowViewModel, GmoViewModel with two, and RalmeVikViewModel with three. The doc comment says these stand here only until DataModuleHolder and the app.di AppModule can be built. CardSettingModule, AccountModule, UnsubscribeModule, CardsModule and ChargeModule carry the same kind of stopgap viewModel lines.

The blocker was that DataModuleHolder names view-model definitions that don't exist yet. With those definitions supplied in app/di, DataModuleHolder can provide the view models itself. The jp.velmero modules then become duplicates of it. Leaving both in place would register the same view model type twice. Depending on how Koin is configured, that either fails at start or lets one silently override the other. Neither is acceptable, so the view models have to leave these modules.

I'm keeping the navigators where they are. The app.di AppModule, which names some of them, still can't be built. I could try to move everything into app/di at once, but that is a larger step than this one needs. So StartModule keeps only singles, and I'm rewriting its comment to say the view models come from DataModuleHolder while the navigators stay because AppModule can't be built. The now-unused imports go with the removed lines: the app.di view-model definitions, GmoViewModel, RalmeVikViewModel, IntroduceViewModel, UnsubscriptionFlowViewModel and the viewModel DSL. I'm keeping IntroduceNavigatorDefinition.

The new definitions must build each view model exactly as the old lambdas did. IntroduceViewModel takes four get() calls, CreateCardViewModel five, IdentifyViewModel six, and so on. The real-card to-do list's TelsaVoViewModel is IdentifyViewModel, so its definition has to produce that type. Two definitions, GiftcodeViewModelDefinition and SettingAccountViewModelDefinition, already exist under longer names than DataModuleHolder uses, so the shorter names just alias them. ChargeModule keeps app.payment2.ChargeViewModel because DataModuleHolder doesn't name the credit card form's view model.

Whether DataModuleHolder's module is actually loaded in the application's Koin start-up still needs a look. If it isn't, emptying these modules would leave screens unable to resolve their view models at runtime. The emptied modules themselves stay in place as empty shells. Leaving them lets the module list stay unchanged for now.

A test should run Koin's module check over the full module list the app starts with. It should confirm that every view model resolves: HomeVM, IntroduceViewModel, GmoViewModel, RalmeVikViewModel, UnsubscriptionFlowViewModel, SettingCardViewModel, DorvoTorViewModel, SettingAddressVM, CardStatusBase and the charge view models. It should also confirm that no type is defined twice, and that the navigators bound in StartModule still resolve alongside them.